The contacts-selection screen calls third-party APIs by short, unclear names: an OkHttp type called `v`, `getSupportActionBar().a(false)` and `toolbar.b(0,0)`. These probably do not match what the OkHttp and support libraries publish, so the screen is hard to read and likely fails to build against those libraries. It should use their real public names with no change in behaviour, matching the sibling activities.

Right now `SelectContactsActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in its `ApiResultCallback`. In `loadGlobalAd`, after `setSupportActionBar(toolbar)`, it calls `a(false)` on the action bar and `b(0,0)` on the toolbar. From how they are used, these are probably the request type, hiding the title, and clearing the content insets. So I will use `Request`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0,0)`. Guessing at other overloads would only risk a behaviour change.

The override signatures have to match whatever `ApiResultCallback` declares, so that base class and any other subclasses still need a look. Otherwise `@Override` stops compiling. The same pattern shows up in `SettingEMChatActivity`, `PersonBgChangeActivity`, `QuickLoginActivity` and `SettingActivity`, and they should move together. Everything else stays as it is: the super calls, the null check on `loadingView` in the error path, and the fast-scroll and adapter setup. A check should confirm that the screen builds, the toolbar shows no title and no side insets, and the error callback still runs without touching a null loading view.